The injection factories for view models and managers are typed against placeholder interfaces with unclear names such as ObservableMarker and ProviderFactory. They do not line up with the standard javax.inject Provider and Dagger Factory contracts. The factories should use those standard types so they work with Dagger's generated graph and read clearly to anyone who knows the library.

DataFilterViewModel_Factory currently implements ProviderFactory<DataFilterViewModel>. It holds ObservableMarker<TransactionRepo> and ObservableMarker<CategoryRepo>, and its constructor takes those same types. Per its doc comment, each get() builds a new view model and reads both repositories from their providers at that moment. That behaviour is fine. The problem is that the contracts are unclear local names rather than javax.inject.Provider and dagger.internal.Factory, so Dagger-wired code probably cannot pass its own providers in without adapters. The straightforward fix is to swap in the standard types and keep the generic parameters. The fields stay public and final, the constructor keeps its shape and argument order, and get() still calls each provider on every invocation.

This cannot be done in one file. The sibling factories for ManageCategoryViewModel, SummaryViewModel, TransactionViewModel, TransactionMenuViewModel, TimeFilterManagerImpl, AppsReviewManagerImpl and DataTransferManagerImpl need the same swap. I also still need to check whoever constructs these factories. A test should confirm that two get() calls return distinct instances and query each provider once per call.